The join-club dialog's binding uses generic, misleading field names: the "confirm" button dismisses the dialog and the "cancel" button joins the club, while the club's name, member count and note go into views called message, title and action. Reading or changing this dialog invites mistakes. The field names should describe what each view actually is, and the behaviour should stay unchanged.

Right now `initViews` wires `binding.confirmButton` to `dismiss` and `binding.cancelButton` to `onJoinClicked`. The fill method loads `club.pic` into `avatarImage`, puts `club.name` into `messageText`, puts `getFormatMemberNum()` into `titleText` and `club.note` into `actionText`, and sets the join/applyJoin label on `cancelButton`. The code works, but every name points somewhere else. The fix is to rename the binding fields after the role each view plays: `apply`, `cancel`, `containerView`, `imgClubCover`, `txtClubName`, `txtClubMemberNum` and `txtClubNote`. Swapping the listeners to fit the old names is the wrong move, because that would change behaviour.

The renames have to follow the `DialogJoinClubBeforeCommentBinding` constructor's parameter order. The first button (the old `cancelButton`) becomes `apply` and keeps the join action and the label chosen by `joinType`. The second (the old `confirmButton`) becomes `cancel` and keeps `dismiss`. The binding class changes with this dialog, and the same naming cleanup applies to the group notice and memory battle end screens. A manual check should confirm that tapping apply still joins, tapping cancel still dismisses, and the labels and club fields show as before.